When a timer callback removes itself, or adds or removes another timer, from inside its own onTick, the shared countdown's tick loop breaks. The loop is iterating the manager's live timer map while the callback changes it, so the change likely throws. Callbacks should be able to do this safely, and the remaining timers should keep ticking normally.

Right now the countdown's onTick walks this.manager.timers.values() directly and calls each live callback's onTick with the offset time and its data. If a callback calls removeTimer on itself, for example a one-shot timer, the map changes mid-iteration. For a HashMap that is probably a ConcurrentModificationException on the next step, and then the other timers never get their tick. Adding a timer from a callback has the same problem.

The simplest fix is to iterate over a snapshot, an ArrayList copy of the values taken at the start of each tick. I prefer this to queuing removals for later or switching the map to a concurrent type, because the manager's other code stays as it is. One edge case is that a timer removed during a tick may still be called later in that same pass if it was already in the snapshot. Another is that a timer added during a tick first fires on the next tick. The null check on cleared weak references still applies. The test should register a one-shot callback that removes itself alongside a normal one, and check that the one-shot ticks once while the other keeps ticking.